The scheduled-harvest list fragment is named HarvestListFragment2. That name says nothing about what it shows, and it reads like a leftover copy. Give it a name that describes its purpose, a paged list of harvest schedules. Behaviour must stay the same everywhere it is used.

This activity's populateTabs builds a HarvestPagerAdapter and creates a HarvestListFragment2 as the receive-harvest tab. That class is the paged list of harvest schedules. Depending on where it is opened from, it shows either all scheduled harvests, with filtering, or one farmer crop's schedules. The "2" suffix hides this, so I want to rename the class to HarvestScheduleListFragment. A plain rename keeps behaviour identical, which is better than adding a subclass or alias, because those would leave two names for one thing.

Every reference has to follow the rename, not only the import and instantiation here. That includes the listeners that hold the fragment (ScheduleStateListener, AddUnscheduledClickListener, AddTripClickListener, FarmerInfoClickListener, MobileUpdateClickListener), HarvestScheduleAdapter's field and constructor, and HarvestTabFragment and its doc comment. It also includes the nested LoadTask and ScheduleCallbackImpl references. The cast in MobileUpdateClickListener now targets HarvestScheduleListFragment.ScheduleCallbackImpl. Layouts or manifests that refer to the class by string probably need a look too. The argument handling here, including the "plot"/"plotNo" mismatch the comment notes, is unchanged. A compile plus a check that both tabs still open is what should pin this down.